The generated view-binding classes for the audio screens depend on an unclearly named helper, d_2.n, from the Play Core app-update package, and on ViewBinding interfaces from nonstandard packages. This ties layout binding to an unrelated library. Each binding class should use the standard AndroidX view-binding API, and lookups, null checks and reporting of missing ids must not change.

Right now LayoutAuditionAudioPlayBinding implements a ViewBinding from a package simply called viewbinding. Inside its missingId block it looks up iv_audition_play, seekBar_audition and tv_audition_play_time through d_2.n, and it breaks out on the first null. What d_2.n does is unclear from its name, and it is a strange thing to pull from com.google.android.play.core.appupdate. The sibling bindings carry the same pattern with other interface packages, such as binding and s1. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is the library's own lookup for exactly this job, so it's better than writing another local helper.

findChildViewById is generic in its return type, so the uncast assignments here still compile, and so do the casts in other files. The id bookkeeping and the break-on-null order stay as they are, so a missing view is still reported by the first absent id. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should bind a complete layout successfully and check that a layout missing a view fails on that view's id.